Pages built on the shared list fragment give subclasses no way to react when a refresh comes back with items or comes back empty. For example, a page cannot toggle its own header or banner to match. A page also cannot opt out of pull-to-refresh when refreshing makes no sense for it. Subclasses need a clean way to learn the refresh outcome and to turn off the pull gesture, without copying the base logic.

Today RecyclerFragment handles a refresh result in one place. When the data is null, it shows the empty view, clears items and notifies the adapter. When parseList yields null or an empty list, it does the same and also calls loadMoreComplete. Otherwise it replaces items, bumps pageIndex and notifies. None of these branches tells the subclass what happened. In the view setup, the refresh layout is always left enabled after its header is configured.

I'll call onDataEmpty in both empty branches, right after showEmptyView. I'll call onDataLoaded once items hold the new list, before pageIndex++ and the adapter notify. BaseFragment is getting no-op onDataLoaded and onDataEmpty, documented as being told after a list refresh whether it brought items, so I can hook into those rather than invent fragment-local callbacks. For the gesture I'll add a protected canRefresh that returns true by default, and apply it with refreshLayout.setEnabled right after setKeepHeaderWhenRefresh. A boolean hook read at setup seems simpler than having subclasses reach for the layout themselves. Existing pages keep their current behaviour.

One caveat is that canRefresh is read once, during view setup. A page whose answer changes later probably needs to toggle the layout itself. A test should pin down three things. An empty result calls onDataEmpty exactly once and never onDataLoaded. A non-empty result calls onDataLoaded exactly once. Returning false from canRefresh leaves the refresh layout disabled.